Base64Tables builds its alphabet through unclear helper types, ww and bh5, and reads the bytes through an unclear field, a_2. Route the alphabet through okio's ByteString directly so readers can see what it does. The table's contents must not change.

Right now the static initializer fetches a companion-like object from ww.d and stores it in a local d that nothing reads. It then encodes the standard alphabet, the one ending in '+' and '/', through bh5.y and keeps the bytes from a_2. It also encodes the URL-safe alphabet, ending in '-' and '_', and throws the result away. I want ByteString.encodeUtf8 with getData$okio() for the kept table. That matches the direction of the neighbouring classes, which are moving onto real androidx Compose and Lifecycle types. I keep the unused companion local and the discarded URL-safe call rather than dropping them. They cost little, and leaving them out is a separate decision.

Still to check: that getData$okio() hands back the backing array, not a copy. Callers may then share the array, so nothing should mutate it. A test should pin STANDARD_ALPHABET to exactly 64 bytes in that order.